The tenants' charge list does not fit the charge model the rest of the screens use. Its body treats each charge as a different item type and looks up the charge's label and attachments by a "key" field. The charge model actually carries an "id", which is what the label and attachment lookups are indexed by. We want the list to work on real charges and find each charge's label and attachments by its id, so the list builds and shows the right details for every charge.

Today the body walks the charges twice. The first pass counts, for each tab, the charges whose status equals an entry of statusKeys: 0 uses get(1), A receber uses get(2) and Pagos get(3). The second pass builds each row. Both passes cast elements to ChargeItem. The row pass reads charge.key and uses it to look up a label and an attachment list in the sixth field, cast to ChargeLookup. The seventh and eighth callbacks are typed FunctionBase, a name whose origin is unclear. The charge type the detail card takes is Charge, with id, amount, dueDate, status, paymentMethod and contractId. Lookups keyed by key therefore do not match how labels and attachments are stored, which is by the charge's id.

I am switching both casts to Charge and keying the lookups on charge.id rather than adding an adapter item type, because the card already consumes Charge directly. A second shape would only drift. For the two callback fields I use kotlin.Function, the common supertype of the Function1/Function2 the file already imports. That way both the undo and the mark-paid handlers fit without a custom base type. ChargeLookup has to exist as a plain holder of labelsByKey and itemsByKey maps. The card's undo button also needs PaymentConstants.UNDOABLE, which points at PaymentMethods.manual.

The existing fallbacks stay as they are. A missing attachment list becomes EmptyListHolder.INSTANCE, and a missing label stays null so the card skips the headline. A test should pin down lookups by id, the null-label and empty-attachment cases, and per-tab counts against statusKeys entries 1 to 3.